In the conference chat, the patient's own sent messages show in a blue bubble. The sender name and time in that bubble need to read well against the blue. They should use the light inverse text colours and sit on a single line, with no band of different background behind them. Today nothing checks this look, so it can quietly regress.

The existing test in ConferenceScreensTest sends a message, waits until the list has two children, and then checks the shown texts and the server history. It never looks at the header of the sent bubble. The only code change is in this test, so I am adding coverage. I am not changing layout or colour resources, and those probably need a look to confirm they already give this result. I take the second child as the sent bubble and find headerRoot, tvName and tvTime inside it. I take a snapshot named "conference-chat-sent" so the look can be reviewed by eye.

Then I pin down the concrete properties. The time must render on one line (lineCount equal to 1). The header's height must equal the name's height, which shows there is no padded band around the pair and that they share a row. The name must use R.color.txt_inverse and the time must use R.color.txt_inverse_secondary, both resolved through activity.getColor. Checking the measured heights is better than checking padding values, because it catches wrapping and extra padding at the same time.